The user profile model has no way to say whether the current viewer already follows the member, so profile screens cannot show the correct follow or unfollow state. The class comment also lists the gender codes wrongly. Carry the follow flag from the server and correct the gender description.

The User model holds user_id, follower and following counts, and is_checkIn_status, each with a plain getter and setter. Nothing in it records whether the logged-in viewer follows the member. A follow button therefore has nothing to bind to unless it asks again separately. I will add an int is_follow_user with a matching getter and setter, in the same snake_case style as the other fields. That way a serializer mapping by field name probably picks it up from the profile response without extra configuration. I keep it an int rather than a boolean to match is_checkIn_status and whatever 0/1 the server probably sends. An absent key then defaults to 0, which means not following.

The class comment says 1 male, 2 female, 0 unknown. The mapping the code relies on is 1 male, 0 female, 2 unknown, so I will correct the comment. Any code that turns gender into labels or icons still needs a check against those values. The profile screen should read the new flag to set the button state. A test should deserialize a sample profile with is_follow_user present and then absent, and check that the values are 1 and 0.